When a ticket has a landing page plan with no landing page configs attached, building the pushed ticket data fails. The fix should push such a plan with an empty list of lands. That way the ticket push and the oppo audit status update still succeed, and tickets are not dropped because of a half-configured plan.

In ProdServiceImpl, building each TicketLandPlan looks up the plan's configs with planConfigMap.get(l.getId()) and then calls forEach on the result. If a plan has no rows in that map, get returns null and the forEach throws a NullPointerException. That aborts building the whole ticket. Falling back with getOrDefault to Collections.emptyList() fixes this. The plan still gets its start and end dates and an empty lands list, and nothing else changes. I prefer this to a null check around the loop because the existing forEach stays unchanged. I also don't want to skip the plan: it still exists and has dates, so it should still be pushed. This needs the Collections import.

In TicketPushingJobTest I insert an ad_landing_page_plan row with status 1 for the ticket and add no pages to it. The test then confirms that /updateOppoAuditStatus still reports success. It also checks that the first entry of the pushed landPlans has an empty lands array.